The precondition helper these FIDO and Samsung Pass classes call is named f_2, under android.support.v4.media.session. The name says nothing about what the class does, so anyone reading UafResponse, UafRequest, FidoOperation, AuthenticateOperation or the network-operation validators has to look it up to learn that each call is a "throw with this message unless the condition holds" check. The helper class should have a name that says it performs checks, and every call site should use that name. Runtime behaviour must not change.

In UafResponse every guard has the same form. f_2.f is called with a message string and a boolean: "serverResponse is invalid" with serverResponse != null, "uafResponse is null" with uafResponse != null, and a run of "... is invalid : " + field with !TextUtils.isEmpty(field) in validate(). The comments nearby say a failed check ends up as sendError(255), so f probably throws when the condition is false. The class name f_2 does not say any of that. The calls read as opaque, and it is easy to misread which way the boolean goes.

I am renaming the class to Checks and keeping the method name f and its (message, condition) signature exactly as they are. This is a pure rename. Every message string, every condition and the order of the checks stay the same, so what gets thrown, and the 255 path that follows, does not change. Renaming the method as well, or rewriting the calls as inline if/throw blocks, would touch more lines and risk altering the message text or the exception type. A smaller step keeps the review mechanical.

The import has to move to android.support.v4.media.session.Checks in every file that uses the helper: UafRequest, FidoOperation, AuthenticateOperation, SamsungPassNetworkOperations and probably others. The class file itself must be renamed too, or the build breaks. Afterwards I should search for any remaining f_2 references. There is no new logic to test. It is enough that everything compiles and that an existing validation failure still produces the same message.